When a batch of deposits is saved and only some were entered by hand, the save step currently unlinks every deposit in the batch from its deposit apply, including ones generated from an apply. Only the hand-added deposits should lose their apply link and reset that apply's status, so generated deposits keep their source relationship.

The save/submit service builds handDynList from depositBills, keeping those whose sourcebillid is empty, and returns early if that list is empty. Once it continues, though, it loops over all of depositBills, looks up each one's linked cim_deposit_apply via TmcBotpHelper.getSourceBillIds, and collects those ids in srcApplyList. A mixed batch therefore also treats a deposit that was generated from apply 53 as hand-added. The gate and the loop disagree. The fix is to iterate handDynList, which already expresses the intent. Tightening the early return instead would not help mixed batches. The srcApplyList sizing by depositBills.length can stay.

The edge case is exactly a mixed batch. A test should save deposit 101 with no sourcebillid (linked to apply 52) together with deposit 103 whose sourcebillid is 53. It should assert that only the link from 53 to 103 remains, that apply 52 goes to unhandle, and that apply 53 stays handing.